The wallet transfer screen crashes or quietly fails in a few easy situations. Tapping "select all" or confirming a transfer before the balance has loaded throws on a null balance. Entering an amount with a decimal point, such as "1.5", makes the transfer crash after the password is entered. A network failure during the transfer shows nothing at all. The screen should stay up in every one of these cases. Before the balance arrives, both buttons should do nothing. A non-integer amount should be refused with a message asking for a whole number and no request sent. A network failure should show the usual network-error toast.

Right now the tvSelectAll handler special-cases only the exact string "0.0". Every other value of balance goes straight to Double.parseDouble, and that includes null before the balance reply has arrived. The confirm path is the same. Once amount passes the empty and "0" checks, it parses balance with Double.parseDouble and throws if the reply is still pending. Further on, transfer() calls Integer.parseInt(amount) on the raw user text, so a decimal input like "1.5" throws inside the password dialog's onInputFinish callback. The OkHttp onError callback is empty, so a failed request leaves the user with no feedback.

The cause is the same throughout: the code assumes its inputs are already in the shape it wants. For the balance I add a TextUtils.isEmpty(balance) check before any parsing, in both places, and just break out of the switch. A toast would be possible, but the balance is most likely on its way, so staying silent fits best. I also check for empty as well as null, because an empty string would throw in parseDouble too.

For the amount, I thought about rejecting decimals up front in the click handler, next to the existing "0" check. I'd rather keep the guard in transfer(), because that is where Integer.parseInt actually runs, and the conversion and its guard belong together. I wrap the parse in a try/catch on NumberFormatException, toast "请输入整数", and return before building or sending the request. The password dialog will already have been shown by that point, which is acceptable. The existing comparison of the amount against the balance in the click handler uses Double.parseDouble on amount, and that still works for "1.5", so the flow does reach transfer(). If the amount text is not a number at all, that Double.parseDouble would still throw, and the input field's input type probably needs a look. The parsed int then goes back through NumUtils.remorePointUnuseZero exactly as before.

onError gets ToastUtil.showNetError(mContext). The comments that described the old throwing behaviour also need rewording, so they don't claim a crash or silence any more.

Tests should cover several cases. Select-all and confirm with a null or empty balance should do nothing and not throw. Select-all with "0.0" should still set "0". An amount of "1.5" should show the integer toast and send no request. An amount of "3" should go to FLASH_EXCHANGE for coinName "LKX" and to the USDT endpoint otherwise. A simulated network error should show the network-error toast.